The home-list ad hook in FileListFragment (and the Google Drive list) calls a shared base method named showRenameDialog, backed by a field called taskManager. Neither has anything to do with renaming or tasks; they load and show native ads. The names mislead readers and should say what they do.

Today the adapter's bindAdItem override in FileListFragment forwards to showRenameDialog on AbstractDocFragment. That method loads a native ad through the HomeFlowAdConfig held in taskManager, or swaps the listener if the ListItem already has a label. On click, it shows the ad in the item's container. The comment above the SpacerItem setup also points readers at showRenameDialog. The behaviour is right, but the names suggest a dialog and a task queue, which makes the ad path hard to follow.

I'm renaming the method to bindNativeAd and the field to homeFlowAd, with no logic change. The guards stay as they are: a live activity, a non-null binding, a ListItem and canShow. So do the label check and the release in onDestroy. A rename is enough here; there is no reason to move the method out of the base class. Every caller has to follow: FileListFragment's adapter and its comment, the Kotlin override in GoogleDriveFragment, and probably any other subclass, which still needs a search. Since behaviour doesn't change, a compile and the existing ad-binding checks should cover it.